In the custom scenario editor, the actions page loses track of its state when its view is recreated, for example after a rotation or when the system restores the screen. The list rows come back, but the JSON describing each action starts empty again. Rows and stored actions then fall out of step, and what gets saved no longer matches what is on screen. On a restore the page can also refill from its original arguments, and the header and hint visibility can be wrong. Newly added rows also animate at the wrong position. The actions page should come back exactly as the user left it.

Right now `onCreateView` always starts from a fresh `Custom_Action` and an empty `actionsJson`. When the saved bundle `b` is present, only `dataList` is read back from "dataPages". So after recreation the visible rows and the JSON array diverge: `dataList` has N entries and `actionsJson` has none. The comment on the add path says `onItemSelected` parses each `actionsJson` entry, so the two structures have to stay aligned index by index. On top of that, the `getArguments()` branch runs on every creation. On a restore it would probably rebuild the rows from the original "actions" argument instead of the user's edited list. In `onActivityResult`, `notifyItemInserted(dataList.size())` points one past the new last item. The new item sits at `size() - 1`.

The fix is to save `actionsJson` alongside `dataList` in `onSaveInstanceState`. The simplest form is `toString()`, since entries are already JSON text. On restore I rebuild it with `new JSONArray(...)`. Parsing can throw `JSONException`, and in that case I leave the fresh empty array in place. I could make the arguments win again on restore, but the user's edits would be lost. So the arguments branch now runs only when `b == null`. When restoring with a non-empty `actionsJson`, I call `customAction.setData(dataList)` and apply the same "has content" visibility the arguments branch uses: hint and title hidden, content label and header shown. If a restore has no actions, nothing in that branch runs and the labels keep their layout defaults. That probably matches the empty first-open page, but it's worth a glance. Whether the adapter already receives `dataList` earlier in `onCreateView` still needs a look.

The conditions page has the same shape and needs the same treatment. It restores "dataPages" but has no `onSaveInstanceState` of its own that writes it. So it needs an override that saves `dataList` and `conditionsJson`, plus the `Serializable` import, the `b == null` guard and the same index fix.

A test should open the custom scenario creation screen and add a condition and an action. Then it should recreate the activity and check that each list still shows its row with the right label, and that the header and content labels are visible. Saving afterwards should submit exactly the added action and condition, once each and not duplicated from the arguments. A test should also check that inserting a row notifies at the last index.